The suitability check for a summary database server no longer compiles or runs, because the framework it is built on has changed its API underneath it. Other documents and views in the same package are being moved to the current API, and this check is the one their server test dialog reads. It needs to work again with no change in behaviour. It should still ask the summary database service for a server's suitability, still get that reply routed to its existing handler, still report that it has finished loading, and still be saved in the framework's normal way.

Right now DcsSuitabilityCheck is a BaseDocument that holds a DocumentKey. It wires itself up in initialize() by calling registerHandler against the RMSummaryDBSAL's getHandler() for reply opcode 25, signals readiness with fireLoadComplete(), and saves through super.save(). The framework now works in terms of ResourceTreeNode and a different lifecycle. SummaryDbConfig and the views that attach to these documents already use setupViews, createMapping and addFinalView. So this class has to follow: the document type it holds and takes in its constructor, its setup hook, its reply registration, its load signal and its save path.

I'm matching SummaryDbConfig rather than inventing something. The field and constructor take ResourceTreeNode, and initialize becomes setupViews, which is probably the name the base class now calls. Registration becomes createMapping(rpcClient.getServiceId(), 25, "handleServerSuitabilityReply"), loading ends with markLoaded(), and save() calls finishViews(). I could add a typed callback instead of the method-name string, but that would break with how sibling documents register, so I keep the string. The existing comment about renaming still applies: the string has to match the public handler method exactly, or replies stop reaching it.

Edge cases are few. The serverId, hostName and domainName fields, the suitability arithmetic and isSuitable() stay the same. I still need to check that save() no longer relies on anything super.save() did beyond finishing the views. ServerTestView already calls check.addFinalView, so the caller's side lines up, but any other code that builds this check with a DocumentKey needs a look. A test should confirm three things. An opcode 25 reply reaches handleServerSuitabilityReply. After a reply, the check reports itself loaded and isSuitable() gives the same answer as before. Saving does not throw.